When the gyro switch is turned on, the sensor listener is registered with a bare integer rate of 1, and a comment is needed to explain that it means the game delay. The rate should be expressed so its meaning is clear from the code itself, with the same sampling behaviour.

In the checked-change handler, when a gyro sensor exists, I call gyro.sensorManager.registerListener(gyro, sensor, 1). A comment beside it says that rate 1 is SensorManager.SENSOR_DELAY_GAME. The number carries no meaning of its own, and the comment can drift away from the value without anyone noticing. Android defines SENSOR_DELAY_GAME as 1, so passing the named constant keeps the requested sampling rate exactly as it is while making the intent readable. That also makes the comment redundant, so I can drop it.

Using the constant means importing android.hardware.SensorManager next to the existing Sensor import. The null-sensor path stays as it is: no listener is registered, and active is still set to true afterwards. Other files probably pass similar bare rate values and deserve the same check. There is no behaviour change to test. At most, I would confirm that the gyro still delivers events at the game rate after the switch is turned on.